After deleting a video inside a folder view, the count label shows one fewer than the starting count. If a second video is deleted, the label stays the same instead of dropping again. The label should go down by one after every delete, so it always matches the videos that remain.

In the delete callback, the fragment reads the "count" argument and writes "count − 1" into the label, choosing "videos" when the stored count is above 1 and "video" otherwise. The argument itself never changes. So every delete prints the same number: a count of 3 always shows "2 videos". The plural test also uses the old value, so a count of 2 gives "1 videos". The fix is to decrement "count" in the arguments bundle first, then show the stored value as it is. Then each delete lowers the number, and the plural test checks the number the user actually sees.

A test should delete several times in a row and check the label each time, for example "2 videos" and then "1 video". At zero the label reads "0 video", which may need a look. I should also check that nothing else relies on "count" keeping its original value.